The rating prompt on the vaccine-from-others screen still uses the old plain dialog, which the activity builds and shows by hand. Other screens are moving to a fragment-based rating dialog. Bring this screen in line so rating behaves and looks the same everywhere and fits the lifecycle handling of the fragment manager.

Today showRateDialog in VaksanDigaranActivity builds a RateDialog with the activity as context, assigns an anonymous RateInterface to its callback property, and calls show(). The dialog's lifetime is tied directly to the activity instance, not to the fragment manager. The callback body checks that rateViewModel is initialized and handles the rating. Its comment notes that when vaksanId is empty the tap is dropped without any message. I'm not touching that logic here.

I'm switching to RateDialogFragment and calling its showDialog with supportFragmentManager and the same RateInterface object, so only the way the dialog is shown changes. I keep the anonymous object as the callback and don't move the handling into the fragment, because that keeps this screen's view-model logic in the activity. One thing to check: a callback passed as a reference probably won't survive if the fragment is recreated on rotation, so I should look at how showDialog stores it. A test should confirm that tapping a rating still reaches onRateClicked and the view model.